When a shortcut on the lock screen (dialer, camera, calculator, wireless settings or an installed app) asks to be opened while a PIN or pattern is set, the chosen app does not reliably open after the user unlocks. The receiver that records the requested app and the PIN and pattern views that start it after unlocking don't agree on where that request is kept. One shared place is wanted for the pending app, so that unlocking opens what the user tapped. The lock-style activity's shortcut and calculator helpers should also be reachable under readable names.

Right now the receiver maps intentData2 to an intent: 1 is dial, 2 is camera, 3 and 4 come from AndroidLStyleActivity, and 5 is wireless settings. If intentData2 is 0 and a package name is given, it uses that package's launch intent with the DEFAULT category. The result goes into LockUtils.pendingLaunchIntent and gets flag 268435456. When securityMode is 0, the intent starts at once. Otherwise it is left for the unlock views. KeyguardPINView, KeyguardPatternView and PinView read LockUtils.unlockIntent, so the two sides use different fields and the app requested before unlocking is probably never started.

The LockUtils I am settling on has a single public static Intent, launchIntent, documented as the app to start once the PIN or pattern is passed. I am pointing the receiver and all three views at that field instead of keeping two fields in sync. Copying between pendingLaunchIntent and unlockIntent would leave two names for one value, and any new caller could pick the wrong one. The calls access$4700 and access$4800 have unclear names. By context they build the shortcut and calculator intents, so they become createShortcutIntent and getCalculatorIntent. I still need to check that AndroidLStyleActivity exposes those names and that nothing else references the old field names.

getLaunchIntentForPackage can return null. The existing catch around it keeps that from crashing, and the null check then skips setFlags and startActivity. A test should set securityMode to non-zero, send the broadcast with intentData2 of 2, enter the correct PIN, and check that the camera intent starts with flag 268435456. A second test should check that with securityMode 0 the intent starts immediately.